Opening the line timetable screen for the first time can crash, and the station screen has the same risk. Both look up the start and end station names before their activity reference is set. Both screens should open reliably on first creation, with the station names filled in.

In LineTimeFragment, getLineInfo passes mainActivity as the context to DataBaseUtil.getStationById. The existing comment already says that initWidget is what sets mainActivity, and that getLineInfo runs before initWidget in onActivityCreated. So on the first creation mainActivity is still null, and the database lookup gets a null context. I could move the getLineInfo call after initWidget, but initWidget probably uses the tab names that getLineInfo builds. Swapping the order could just move the failure somewhere else. getActivity() is already valid in onActivityCreated and needs no ordering assumptions, so I'll use it and update the comment to match.

StationFragment has the same pattern for firstStationName, lastStationName and allFacilities, so it gets the same switch. Its catch of SQLException can still leave those fields null, and that needs a separate look. A test should open each fragment fresh and check that the station names resolve without a crash.